The type that stands for Kotlin's Unit is named getMeanPausedTimeMs. That name suggests a timing helper and misleads anyone reading flow collectors, lambdas and continuations across the package. Rename it throughout so the code says what it means and reads correctly.

MateLanguageFlow.read wraps the collector in a LanguageCollector and hands that to the upstream flow. It passes the COROUTINE_SUSPENDED marker straight back so the caller suspends too. Any other result is replaced by the single Unit instance. That instance is reached through getMeanPausedTimeMs.AudioAttributesCompatParcelizer, an unclear name that says nothing of Unit. Sibling flows use the same pattern, as do BlockFlow, the no-op invoke lambdas and the continuation type arguments. So the fix is a project-wide rename to KotlinUnit rather than a local alias. A local alias would leave the old misleading type everywhere else.

In this file, the explicit import of o.getMeanPausedTimeMs goes away. KotlinUnit is probably in package o already, so it needs no import. That is worth confirming. The behaviour must not change: the suspension marker is still returned by identity, and every other result still becomes the Unit singleton. A test should pin that down, and the whole project should compile with no reference to the old name left, including in comments.